The test javadoc comments in SpecialItemActivityTest begin with internal requirement codes such as "J3 + J3c + J3b:" and "J3a + J3d:". These codes mean nothing to readers and date quickly. The comments should describe only the behaviour each test covers, in plain words.

The two test methods, showsTopicOpensNewsAndKeepsItOffline and retryLoadsTopicAndTagJumpsToItsRows, already have javadoc that explains what they check. The first covers the topic text, tags and news appearing, a news row opening its article, and the cache showing offline. The second covers the offline failure, retry with the refresh time kept, a tag jumping, and the volume keys being left to the system. In front of each description is a string of requirement codes. Those codes add nothing a reader can use, and they will go stale if the requirements are renumbered.

The fix is to delete the code prefixes and keep each sentence exactly as it is. The test bodies stay untouched, so behaviour does not change and the tests should pass the same way as before. Other test files probably use the same prefixes. I still need to check them so the style stays consistent across the suite, but that work is outside this file.